The technique library screen decides what to do on each key press by comparing against bare numeric key codes (1, 200, 208, 203, 205, 28). Nobody can tell from reading it that these are Escape, the arrow keys and Enter, and that makes the key handling hard to review or extend. The behaviour must stay exactly as it is; only the readability of the checks should improve.

Right now the key handler in GuiTechniqueLibrary tests raw integers. Escape (1) returns to the parent screen. Up and down (200, 208) call cycle with -1 and 1. Left and right (203, 205) step the slot backward and forward modulo 4. Enter (28) sends a "store" request if canStore() holds, or else a "retrieve" request if canRetrieve() holds. LWJGL's Keyboard class already defines named constants for these codes: KEY_ESCAPE, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_RETURN. Those constants are compile-time ints with the same values, so I can swap them in one for one and import org.lwjgl.input.Keyboard next to the existing Mouse import. I'd rather do that than add local constants or comments, because the library names are the common vocabulary and the same cleanup is going into the other GUIs and key handlers.

The order and structure of the else-if chain stay exactly the same, and that matters. Enter is checked twice, so when both canStore() and canRetrieve() are true, store must still win. Getting a mapping wrong is the only real risk: 203 must become LEFT and 205 RIGHT, not the other way round, and 28 must become RETURN, not the numpad Enter. A quick check of each arrow, Enter and Escape in the screen should show the same cycling, slot stepping, requests and closing as before.